Several AI and entity classes, including StayNearKingGoal, write out fully qualified class names inline (for example the targeting conditions used to find the nearby Skeleton King). This makes lines long and hard to read. They should use ordinary imports, with no change in behavior.

In StayNearKingGoal, the king lookup in canUse-style logic calls mob.level().getNearestEntity with a fully qualified TargetingConditions.forNonCombat().range(32). The line is very long, and the file already imports Mob and Goal normally, so the inline package path is inconsistent. The same pattern shows up in KingSummonGoal, which spells out RemainsCaveConfig and Blocks in full, and in SkeletonWarriorEntity, which does the same for BlockPos, BlockState and the particle classes. I'm cleaning those up together.

The fix is to import TargetingConditions and use the simple name. I need to check that no other class called TargetingConditions is imported in this file, so the name doesn't clash. Nothing else changes: the 32-block range, the inflate(32) search box, the 40–59 tick rescan timer and the null/alive check stay exactly as they are. There's no behavior to test beyond the project still compiling and the minions still following the king.